In the quotation list, a row whose creation date is already short, such as a plain "yyyy-MM-dd" of 10 characters or fewer, never gets its date set. The row shows blank or leftover text instead. Every row should show its own creation date.

In this branch of the adapter, the code shows the cover image and then writes the date into oldQuoteDataTv only when info.created is longer than 10 characters. In that case it cuts the value at the first space, so "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd". For anything of 10 characters or fewer, the TextView is never touched. It keeps whatever it held before: the layout default or, if row views are reused, probably another quotation's date. The cause is the missing else path.

A short value is already in the wanted date form, so I show info.created unchanged rather than clearing the field or reformatting it. The condition and the truncation for longer values stay as they are, and I update the comment to match. A test should bind a recycled row first with a long timestamp and then with a 10-character date, and check the second date shows exactly. It should also check that a long timestamp still becomes its date part.